The receipt-upload request in the comprobantes actions still relies on the old in-house request and callback types: `common.MultipartRequest`, `MultipartRequestFactory` and `http.VolleyCallbacks`. The rest of the networking code is moving to plain Volley types. This request should match so uploads keep building and sending the same credential headers.

Today `ComprobanteUploadRequest` extends `common.MultipartRequest`. Its constructor takes `VolleyCallbacks.SuccessCallback` and `VolleyCallbacks.ErrorCallback`, and `getHeaders` builds the headers from the owner's prefs through `MultipartRequestFactory.createHeaders`. The companion `MensualidadCallbacks` is being switched to `Response.Listener`/`Response.ErrorListener` and `NetworkResponse`, and a new `network.MultipartRequest` built on Volley's `Request<NetworkResponse>` is being introduced. The old wrapper types would therefore no longer line up with what callers pass in. The request needs to extend the new base class, accept Volley listener types, and take its headers from `utils.DateUtilsKt.buildHeaders(prefs)`. The other credential-bearing requests, `JsonBodyRequest` and `UploadRequestModel`, use that same helper.

I keep the listeners as raw `Response.Listener` because `MensualidadCallbacks` implements the raw interface and casts to `NetworkResponse` itself. The "file" part and "datos" field logic can stay as it is. What still needs a look is whether `buildHeaders` produces the same map that `createHeaders` did. A test should check that the request's headers match those built from the stored prefs, and that a success delivers a `NetworkResponse` to the listener.